Two composables in CommonUtils2, RoundedPlaceholder and the shadowed content wrapper, still draw their containers through the project's own BoxLayouts helpers. They should use Compose's standard Box layout directly, keeping the same modifiers, content and appearance, so the UI code relies on the stock layout primitive and the wrapper can eventually go away.

Right now RoundedPlaceholder builds a shimmering, clipped, full-size modifier with a rounding of 20.0f and passes it to BoxLayouts.Box. Further down, a composable chains its modifier with a shadow into uxp4 and hands that to BoxLayouts.ContentBox, whose trailing lambda invokes qia1(). Those helpers are probably thin pass-throughs to Compose's Box, but that still needs a check. If they set alignment or propagateMinConstraints differently from the stock defaults, swapping them out would move or resize the content. I'll import androidx.compose.foundation.layout.Box and call it with the same modifier and the same content lambda, so the shimmer, clip and shadow chains stay exactly as they are.

I'm not touching the wrapper's own definition here. Other callers of BoxLayouts probably get migrated separately, and I'll look for any that are left before removing it. A screenshot or UI test should confirm that the placeholder still fills its parent with 20-radius corners and shimmer, and that qia1's content still renders inside the shadowed box in the same position.